Refreshing the watch status calls a blocking fetch (up to a 10000 ms timeout) on whatever thread invoked the refresh, often the main thread, which can freeze the UI. The refresh should keep its current results and failure handling but never block the caller's thread.

Right now WatchStatusRepository wraps PendingFetcher.fetch(appContext, 10000L) in runCatching and runs it inline. The refresh is a suspend path, but nothing moves the blocking fetch off the calling dispatcher. When a UI-bound coroutine drives the refresh, for example the reload after deleting a watch recording, the main thread waits for the whole fetch. The fix is to run just the fetch inside withContext(DispatcherProvider.background). I prefer this to moving the whole refresh, because the code around it, which builds the resulting status, can stay on the caller. Tests can also swap the dispatcher through DispatcherProvider.

The withContext call goes inside runCatching, so a thrown failure still becomes a copy of the old status carrying its message, or the fixed key when the message is null. One catch: runCatching also swallows CancellationException. That was true before the change too, so I leave it. The test side should confirm that after a delete, the reloaded statusFlow value still ends with an empty recordings list. This matters because the fetch now hops threads, so the test setup probably needs to drain the background dispatcher before asserting.